Selling an item to a merchant whose inventory is full is broken. The hero is paid anyway, and the item ends up in neither inventory. A refused sale should leave the item with the hero and pay no gold, so items and money cannot be lost or created.

When the sell action (action 3) fires, the item adds getSellPrice() to the hero's gold first and only then calls owner.transferItem. By the time transferItem finds that parent.addItem fails, the item has already left the hero's bag with its owner cleared. transferItem then returns false, but the caller ignores it. The hero keeps the money and the sword disappears. I want transferItem to put the item back into the source bag when the destination refuses it. The sell action should then credit gold only if the transfer returns true. Doing it in this order means the money depends on the real outcome, so it can't be credited wrongly.

In the existing sell test I fill the merchant by adding fresh Items until addItem returns false, then try the sale. The test should assert that sword.owner is still hero.inventory and that the hero's gold is unchanged. Next it removes the filler, selects the sword again (the menu pops after the failed sale), and checks that the normal sale still succeeds and pays the sell price.